The tab buttons in GameMainFragment's view binding use listener classes with vague names such as MessageClickListener2 and MimeClickListener2. These names do not say which binding they belong to. The message and mime click listeners also look crossed: the behaviour each one actually carries probably does not match its name or its description. Each tab button (message, vote, mime) should be wired to a click listener and a long-click listener that are clearly tied to GameMainFragment and that act on that same tab. This makes the wiring readable and correct.

Today the binding attaches six listeners. Each of tib_message, tib_vote and tib_mime gets a DebouncingOnClickListener subclass and a View.OnLongClickListener, built with the binding and the target fragment. The classes carry a bare "2" suffix, which says nothing about their owner. The bigger worry is the two click listeners for message and mime. Their doc comments describe one tab each, but the bodies need a check. I suspect the class called MimeClickListener2 really switches to the message tab and MessageClickListener2 to the mime tab. If so, the names and descriptions are swapped.

Renaming the classes in place would keep the crossing. So I give each listener a name prefixed with GameMainFragment. For the two click listeners, the new name and description follow the behaviour each body really has, not its old label. Then I wire tib_message, tib_vote and tib_mime to the listener named for that tab. The vote listeners and all three long-click listeners only take the prefix. Their descriptions already match, and their constructors keep the same binding and target arguments. The mRlGroup field still gets no listener, so nothing changes there or in unbind.

Because the message click now points at the class carrying the former mime body, I must read both bodies before trusting the swap. Any other places that build these listeners also need a look. A test should tap each tab button and assert that the fragment switches to that same tab. It should also long-press each button and check that the matching long-click handler runs.